Several composable content classes set the composite key hash on the layout node by calling A.a0_2.r directly. That name says nothing about what the call does, and it is repeated across many files. I want every one of these call sites to go through one clearly named shared helper. Readers should be able to tell what the step does, and any later fix should only need to be made in one place.

In FuelStatsContent, each of the two row layouts writes the compound key when composer.O is set or when composer.G() differs from the key. It does this by calling A.a0_2.r(key, composer, key, setCompoundKey), where setCompoundKey is w0.j_2.g. The code works, but the name of the target is unclear. The comments around it have to explain the intent, and the same call appears in TripStatsContent, ScheduleContent, SummaryLambda, CarHealthScreensKt and others. I'll send these calls through a shared helper, ComposeHelpers.setCompositeKeyHash, in the helpers package. It takes the same four arguments in the same order, so I only swap the call target and add the import. The guard condition and the setter stay exactly as they are.

I'm keeping the guard at each call site instead of moving it inside the helper. The helper should stay a plain one-for-one replacement, and the surrounding code should look the same everywhere. The Kotlin file can call it by its fully qualified name without an import. I still need to check that the helper really delegates to A.a0_2.r with the same argument order, because that is what keeps recomposition behaviour unchanged. A quick check is that rendering the fuel stats card on first composition and again after a key change works the same as before.